The home use-case screen's action classes are tied to unclear helper types, ig.l_2, hg.l_2, ig.k_2 and vf.l_2, in place of the standard Kotlin lambda, null-check and Unit types. The screen should build and run against the real Kotlin runtime. Picking a use case should still open the layer editor with that use case's background colour and the cut-out as its first layer, and Back should still close the screen. A test of that whole flow is wanted.

OpenLayerEditorAction extends ig.l_2 and implements hg.l_2. In invoke it checks the item with k_2.f(item, "item"), builds a BackgroundExtra from the item's background colour and an ObjectData from the current removing-image data, starts LayerActivity, and returns vf.l_2.a. Those names are unclear, but the way they are used maps directly onto kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I keep the behaviour exactly as it is and only swap those references for the standard ones.

I could hand-write adapters named after the odd types, but that would keep a parallel runtime alive for nothing. The same swap applies to LayerFinishAction and ApplyLayerImageAction, which share the pattern. In HomeLayerImageActivity, OpenRemoveBackgroundAction belongs with the mask editor, RemoveBackgroundActivity, which is not in place yet, so I comment out its import and the btnEdit binding and mark both as pending. The state collection there also has to point at viewModel.mutableState.

A Robolectric test should pin down the flow end to end. It shows the cut-out, clicks the first "Creative" use case from res/raw/home_service.json, and checks that LayerActivity starts with background "#2196F3" and that the object extra carries the cut-out uri. It then checks that the editor opens on that background with a single ImageLayerItem, and that Back finishes the screen.